In the category list screen, loading more items goes wrong when the server refuses a page. The load-more spinner never stops, and the next attempt skips ahead and asks for the page after the refused one. If a reply breaks partway through parsing, the items already read are not shown, and that page is skipped as well. When a page is refused or unreadable, the indicators should stop, any rows already added should appear, and the next load-more should ask for the same page again so the user misses nothing.

Right now `onBGARefreshLayoutBeginLoadingMore` increments `page` before calling `getMoreCategoryData`, and nothing ever undoes that. In the load-more reply branch, only `status == 1` sends message 2. Any other status sends nothing, so `endLoadingMore` never runs and the footer keeps spinning. A `JSONException` sends message 3, which stops both indicators. But case 3 does not call `notifyDataSetChanged` on `mMainThemeCatalogAdapter`. The refresh branch also sends 3 on a parse error, so in both branches any hot themes already appended to `mHotThemeList` stay invisible.

I'll handle a refused page and a parse failure the same way: step `page` back and send message 3. That way the indicators stop and the next load-more asks for the same page. I'll also make case 3 notify the adapter, so a partly filled list is shown whichever branch sent it. Putting the notify in the shared handler case is simpler than repeating it at every call site. The same rollback-and-notify pattern is going into the classical/original screen, so I'll keep this screen consistent with it.

A request that fails outright still does not step the page back, so after a network error the next load-more still asks for the following page. The failure callback here probably needs a look, and I'll update the comment to say how things now behave. There is also an edge case with partial parses: rows from a broken page stay in the list, and re-requesting that page may add them again as duplicates. A test should feed a load-more reply with a status other than 1 and check that loading ends, `page` is back where it was, and the next request asks for that same page. Another test should break the JSON partway through and check that the parsed rows are shown and `page` is rolled back.